The HTTP client setup in TransferUtils.buildHttpClient is hard to read and review. Its OkHttp calls use short, unclear names like dispatcher.k(2), builder.f(...) and builder.b(...), so nobody can tell which limits, timeouts or interceptor are being set. I want the method written against OkHttp's named API so maintainers can check the client's settings at a glance. The client should behave as it does now.

buildHttpClient creates a Dispatcher and calls two one-letter methods on it with 2. It calls f, s and q on the builder with 10 seconds each and installs a cookie jar. It adds an interceptor through b that copies the request via h, sets "User-Agent" with f, and rebuilds with b. It then builds the client with c. I map each call to its named OkHttp method and keep every argument: k to setMaxRequestsPerHost, j to setMaxRequests, f to connectTimeout, s to writeTimeout, q to readTimeout. Inside the interceptor, h becomes newBuilder, f becomes header and b becomes build. The outer c becomes build. I check each mapping against the other client setups that are getting the same cleanup. There, f is connectTimeout, q is readTimeout, c is build, request h is newBuilder, and a on a request builder is addHeader. Since f is not a, the interceptor replaces the header rather than adding a second one.

The mapping I am least sure of is the outer builder.b. I read it as addNetworkInterceptor, not addInterceptor. The two differ: a network interceptor runs again for redirected requests and does not run for responses served from the cache. I need to confirm that before finishing. The sibling files also get named calls and real imports, for example io.reactivex.Observable. A test should build the client and check the dispatcher's maxRequests and maxRequestsPerHost are 2, check all three timeouts are 10 seconds, and check that a request leaves with exactly one User-Agent header equal to the given value.